The background task dispatcher for contact database work no longer matches the classes that feed it. The callers now pass different holder and loader objects, with different field names and delivery methods. The dispatcher still casts to the old holder types and reads fields that are no longer the ones callers fill. Section index results and group lists are expected under different types. The call screen's duration view has also been renamed. The dispatcher needs to route every case to the current payload types, so list, group, index, scroll and call-timer updates reach the screens again.

ContactDbTask.run switches on kind and casts an opaque payload to a type chosen per case. Cases 0, 1, 7 and 12 through 17 treat it as a LoadResultHolder and hand its first or second field to deliverList, deliverIndexData, deliverLoadedData, deliverItems or deliverMap. Cases 2, 3 and 5 treat it as a GroupLoadResult. Case 6 reads indexMap and listener from an IndexMapTask. Case 8 pulls a scrollView out of a ScrollHolder. Case 18 writes the formatted voicemail duration into CallActivity.callingDuration.

Those types are no longer what the callers build. The contact loaders now post a ContactTaskRunnable, which carries a payload field and a target field. The group work posts a GroupUpdater with extra and target. Index loading posts an IndexGroupLoader with indexMaps and callback. The scroll case comes from a RadioVisibilityListener that exposes scrollView. The data these cases carry has changed as well. Section index results arrive as ContactListHolder. The group data in cases 14 and 15 arrives as ListHolder, from the holder package, which takes the place of compat.LoadedData. The call activity's field is now callingDurationView. Because every case casts without checking, an old type here means either a compile failure or a ClassCastException at the point of the cast in run.

I keep the dispatcher's shape, one switch with one cast per case, and only retarget the casts, fields and method names. Merging the identical pairs (2 and 3, 12 and 13, 14 and 15) is tempting. But the kind numbers are what the callers post, and I don't want to change the caller-facing contract in the same step. The mapping has to be exact. Cases 0 and 7 use payload and 1 uses target, carrying over the old first and second split. Cases 12 and 13 call deliverSectionIndex on payload. Cases 14 and 15 call deliverGroups on target. Case 16 becomes deliverContacts on target, and 17 keeps deliverMap on target. Cases 2 and 3 change meaning more than the others. They move from deliverGroup with a ContactGroup to deliverIndex with IndexData taken from extra. Case 5 becomes deliverList on target. I should check that the receiving side of each is really expecting that data, not just that it compiles.

Edge cases worth keeping: case 6 still skips the call when the callback is null, which quietly drops the index maps. Case 8 still scrolls to getBottom() as the y position. Case 18 keeps its clamp of minutes to 99 and the voicemailDurationFormat string, and only the target view changes. The raw ArrayList, List and Map casts stay unchecked. A caller that posts the wrong kind with a given payload would still fail at runtime, as it does today.

Alongside this, the imports change: compat.LoadedData goes, and holder.ListHolder and app.model.ContactListHolder come in. Every site that posts to ContactDbTask probably needs a look, to confirm each kind is paired with the new payload type. The comments above cases 0, 1, 7, 2 and 3 still talk about first, second, result.group and deliverGroup. They now describe the wrong fields and should be checked.

A test should post each kind with a stub of the expected payload type. It should assert that the right delivery method is called exactly once, with the object from the right field (payload, target or extra). It should check that case 6 with a null callback does nothing, and that case 8 scrolls to the view's bottom coordinate. For case 18 it should check that the text lands on callingDurationView in the formatted form.